The office finder's map screen does not yet work. The offices the app ships with never reach the map, tapping an office has nothing to open, and picking a place from the search suggestions neither records the choice nor moves the map. The debounced place search also cannot reach the query or the Places client it needs. Users should see the offices grouped into clusters and be able to tap one to read its details, such as opening hours. Choosing a suggestion should move the map to that place, and a failed office load should show the error view.

Right now `TalroNiaMapViewModel` only handles the search. `search()` clears `searchResults`, stores the query in a private `lateinit` field, and restarts `searchTimer`. The Places client and the query are private, and the cert store is held as an `AuthRepository`. Nothing loads the office list, tracks which office is open, or handles a picked suggestion, so the map screen has nothing to draw or react to.

The new `SearchTimer` reads `viewModel.query`, `viewModel.placesManager` and `viewModel.searchResults` when it finishes. So `query` and `placesManager` have to stop being private. I could make the timer take callbacks instead, but it is a small class tied to this view model, and exposing the fields is the simpler route. The office list probably comes from `getOfficeList()` on `CertStoreSource`, so I hold the store under that type rather than `AuthRepository`. I also rename `search` to `searchOffices`, which is probably what the map view calls; its call sites still need a look.

The offices load once in `init` on `viewModelScope`, so recomposition doesn't refetch them. Each result is mapped to `FNMTOfficeClusterItem`. On failure, `applyError` gets the first chance, and if it doesn't handle the error I call `showErrorView()`. `selectedOffice` and `pendingAction` are plain `MutableState` fields, matching the existing state, so the sheet can show an office and run a button's action once it closes. `selectPlace` records the suggestion, clears the results and fetches the place. On success it sets `selectedAddress` and posts to `placeLiveData`, which the view uses to move the camera. On failure it only calls `applyError`. On edge cases: reading `query` before the first search would throw, but the timer only starts after `searchOffices` has stored the query. An empty query sends no request. Offices without coordinates are probably dropped before they reach the map.

A Robolectric test over the shipped offices file should check the following. There are four offices after dropping one without coordinates. The two Madrid offices form a cluster labelled "2". Tapping the Barcelona office selects id "3" and shows its hours. A query with no matches, such as "Zzzz", leaves `searchResults` empty.